When a Format page opens and one of its horizontal wheels is given the current value before it has been laid out, the wheel still shows the wrong entry, probably the first one. Each wheel should open already showing the selected shape's or line's current value.

Right now scrollToIndex works out the target from computeTotalWidth() divided by the number of entries. It then always calls smoothScrollTo on the HorizScrollView two parents up. If a page picks an entry while it is being built, that happens before layout. The widths and the scroller are not ready yet, so the request either lands on the wrong offset or never takes effect. Nothing repeats it later. I want the wheel to scroll again once it is laid out. In onLayout, when the layout has changed and selectedIndex is 0 or more, I call scrollToIndex(selectedIndex, false).

That path should jump at once, not animate. The user should not watch a scroll they never asked for, and a smooth scroll started during layout may still be running when the value is read. So the animated flag has to pick between smoothScrollTo and an immediate scrollToX on the scroller. I still need to check that scrollToX exists on HorizScrollView. I only act when changed is true, so layout passes that change nothing do not pull the wheel back while the user is scrolling it. A negative selectedIndex means no entry is selected, so nothing moves. A test should open the shape and line format pages for a selected shape and check that each wheel's container scrollX maps through indexAt to the entry for the shape's current value.